The game search screen has two gaps in its test coverage. First, after text is typed, the search box shows a delete icon. Nothing checks that this icon can actually be drawn the way a device would decode it. A broken image can pass in tests and then fail on a phone. Second, when a keyword matches no games, the list should show its empty-state message without a retry button, because an empty result is not an error. The search tests should confirm both behaviours so regressions are caught before release.

The existing search test logs in and opens `GameSearchActivity`. It types "三国" into the `SearchView`'s edit text and clicks the search button. Then it waits for results in the `RecyclerView`, and after reopening the screen it checks that the keyword appears in the history `FlowTagLayout`. It never renders the edit text, so the delete icon the search box shows once it holds text is never drawn. On top of that, Robolectric by default accepts image data that is not a real image and hands back a placeholder bitmap. A bad icon asset would therefore never show up in this test even if the view were drawn.

To close that gap, I turn off invalid image data in `ShadowBitmapFactory` at the start of this test, so anything that is not an image decodes to null as it would on a device. After setting the text, I draw the edit text onto a canvas backed by a 400 by 100 ARGB_8888 bitmap. That forces the delete icon through the drawing path. I prefer drawing the view to asserting on a drawable field, because drawing exercises what the user actually sees. I need to check whether Robolectric resets this static factory setting between tests. If it does not, the stricter setting could leak into later tests. That is probably fine, but worth a look.

For the empty case, I add a second test that searches for a keyword no game matches, "无此游戏". The empty view is attached through the list's adapter after the request returns, so I can't look for it right away. Inside `waitUntil` I lay out the list and search it for a `DefaultEmptyView`. I keep waiting until its `tvAlert` is shown, and only then assert that `btnRetry` is not shown. Checking `isShown` rather than raw visibility makes sure the view is really on screen, since a parent could still be hidden. This test does not call `login()`. I should confirm that search needs no session, or else the empty state might come from a failed request rather than a genuine empty result.

The test should pin down three things: the search box's delete icon draws under device-like decoding, an unmatched keyword leads to the empty message, and no retry action appears alongside that message. A visible retry button would imply an error the user can recover from, and that is the distinction this test is meant to protect.